When a report reads from an extracted data store, converting its query parameters also rewrites the admin-org summary's field alias to point at a store column. If the org's id has no matching store column, for example when only the org name is mapped, the alias is probably corrupted or lost. The summary then stops working. In that case the alias should simply be left as it was.

The extract query conversion in RptDataExtractQueryConverter, reached through convertReportQueryParam, adapts a ReportCalculateInfo to the extracted store. Part of that work is remapping the AdminOrgSummaryInfo alias. As I understand it, it resolves the org id behind the summary field and looks up that id's column in the report mappings. When the report maps only e1.org.name, under numberalias "org" and metadatafieldkey "f_org", there is no column for the id. The converter probably still overwrites the alias, likely with null or a wrong name, or else fails on the missing entry. I need to confirm which of these happens before I touch it.

The fix I want is a guard. The alias is replaced only when a store column is actually found, and otherwise it keeps its current value. I could instead raise an error, but that would break reports that work today without extraction. Leaving the alias alone lets the summary fall back to its existing behaviour. The test goes in CalculateContextTest. It saves a mapping that has only the name field, sets the summary alias to e1.org.name, runs the conversion, and asserts the alias is still e1.org.name. The existing dept/salary assertions before it must keep passing.